The L.STAMP screen has fallen out of step with the shared webview base activity, the event bus, the session object and the small helper extensions. It refers to members under names or shapes those classes probably no longer offer, so the screen likely does not build and holds up the wider migration other screens are going through. It should work against the current shared APIs while keeping its behaviour. That means session checks, login and logout handling, hiding the loader when a page finishes, recent-product images, the bottom bar's margin updates, stopping the ad and cleanup on destroy.

Right now LStampActivity overrides a `webView` property and `checkSession2()` on BaseWebViewActivity, and it overrides `observeCommonViewModel()` against an inherited `commonViewModel` with a generic `response` stream. It sets `onReceivedError` on the helper's webViewClient. It also relies on collector classes on EventBus (LoginEventCollector, CallbackMemberCollector, PageFinishedCollector), on helpers taking the activity as an argument, such as `openWebUrl(url, activity)` and `logDebugText(activity, msg)`, and on `intent.getSerializableExtraCompat`. My reading is that the shared side has moved on. The web view is now exposed through `getWebView()`, the error hook is `errorHandler`, the session check is `checkSession()` through CheckSessionCallback, and the event bus works through typed `subscribe<BusEvent.X>`. The neighbouring screens (SideMenuActivity, VelriToActivity, MainFragment) are being brought to the same current names, so this file has to follow.

I'll make the activity implement CheckSessionCallback and rename the override to `checkSession()`. The body stays the same except that the forced logout calls `userSession.requestLogout()`. The activity will own a GetRecentImageViewModel, fetched from the same factory in onCreate and observed right away. Its `recentImageData` feeds RecentProductCallback, errors are ignored, and a `refreshRecentImages()` entry point triggers the request. I could keep leaning on an inherited common view model, but as far as I can tell the base no longer supplies one in that form. Owning it here keeps the dependency explicit.

For the event bus I'll write the three reactions inline rather than look for replacement collector classes. A LogIn event recreates the screen when logged in and finishes it otherwise. A successful CallbackMemberInfo calls `viewModel.subscribeChatCount()`. PageFinished calls `showWebLoading(false)`. Each stays in its own `lifecycleScope.launch`, so one suspending collector never blocks the others, and all of them end with the lifecycle. I still need to check that those three reactions match what the old collectors did.

The remaining pieces are renames. The bottom tab bar's visibility hook becomes an `onVisibilityChanged` property. `mallInfo` becomes `currentMall`. On stop the ad popup is dismissed with `dismissIfVisible()`. On destroy the ad video's player is released through `adVideo.releasePlayer()`. The view model's start-up call changes from `refreshPoints()` plus `requestAdMtrl()` to `resetActSeq()` plus `loadData()`. reloadPage swaps `refreshPoints()` for `resetActSeq()` and still calls `loadData()`. I also need a file-level constant for how long the L.POINT tooltip stays attached, 3000 ms, probably for the tooltip code further down. The import of `fadeIn` moves from the `anim` package to `util`.

One edge case is the bubble's `landingUrl`. With the `openWebUrl` extension I call it with a safe call, so a null URL makes the click do nothing instead of passing null along. The order in onCreate still matters. The error handler has to be attached before any page loads, and `this.binding` has to be assigned before `showWebLoading()` and `setupViews()`, which go through `binding?`. The session branch has to clear `needSessionRefresh` before it requests the logout, so a refresh forces only one logout.

Tests should check these points. A LogIn event with login true recreates the screen, and with login false finishes it. PageFinished hides the web loader. A successful member-info callback starts the chat-count subscription and a failed one does not. reloadPage resets the act sequence and loads data again. onStop dismisses a visible ad. Clicking a bubble with no landing URL opens nothing. When `needSessionRefresh` is set, the flag is cleared and `requestLogout()` is called once.